The full-screen video adapter's supporting types have names that don't say what they are. The enum of ad formats sits under a generic constants name. The object passed to `onAdFailed` is named like a load callback, though it only carries a failure: request, ad type, error kind and message. The error-kind enum has a numbered name. The SDK-readiness singleton and the show-event logging helper are also unclear. I want these names to match their roles across the SDK, with every call site updated consistently and adapter behaviour unchanged. Right now the adapter is hard to read and easy to misuse.

Today `FullScreenVideoAdapter` reports its ad format by returning `SdkConstants.FULL_SCREEN_VIDEO` from `createAd()`, and it reads `mName` from that same constant when a show is logged. On load failure, `onError` switches on the network's integer code. It builds an `AdLoadCallback` from the request, the format constant, an `AdError2` value and a message, sets `extra` to the code, and passes the result on. The invalid-config path in the load method builds the same kind of object and hands it to `listener.onAdFailed`. Before loading, the adapter also asks `AdSdkState.getInstance()` for `sdkReady`.

The problem is naming, not logic. `AdLoadCallback` is used here purely as a value describing a failure, with no callback methods invoked on it. Calling it a callback misleads anyone reading `listener.onAdFailed(error)`. `SdkConstants` is really an enum of ad formats. `AdError2` suggests a second, competing error type. `AdSdkState` exposes readiness of an SDK initialisation step. `StorageHelper.logEvent(slotId, adName)` records a slot and ad-name pair, which the name doesn't convey. I'll rename these to `AdType`, `ErrorInfo`, `AdErrorType`, `AdSdkInitializer` and `logPairEvent`. I'll also rename the `UNKNOWN` constant to `ERROR_UNKNOWN` so it reads clearly once it's referenced without its enum prefix.

I could add new well-named types and keep the old ones as deprecated aliases, but Java has no type aliases. Wrappers or duplicate enums would split `==` comparisons on enum constants and leave two sources of truth. Since every use is inside the project, a straight rename across all files is cleaner. It keeps constructor argument order, fields such as `extra` and `mName`, and the `sdkReady` field exactly as they are. In this adapter the mapping stays one-to-one. Codes -8, -2, 20001 and 40004 still map to too-frequent, network error, no-fill and invalid-config, and anything else maps to the unknown kind.

Edge cases are mostly about completeness. Any switch on the error enum elsewhere that names `UNKNOWN` must move to `ERROR_UNKNOWN`, or it won't compile. I also need to check that nothing looks constants up by their string name, because `valueOf("UNKNOWN")` or persisted enum names would silently break. The same concern applies to anything serialised or keyed off `mName`. That value itself doesn't change, but I should confirm no reflection or ProGuard keep rules reference the old class names. The unused `adUnitId` local in the show callback stays as it is. It isn't part of this rename.

Other adapters, the base loader's abstract `createAd()` signature, the listener interface's `onAdFailed` parameter type, `StorageHelper`, and the readiness singleton's class all have to change together. The abstract return type must become `AdType`, or this override no longer matches. I'll need to sweep every reference to the old names across the module rather than trust that only this adapter uses them.

A test should check that `createAd()` returns the full-screen video ad type. It should drive `onError` with each known code plus an unmapped one, and assert that the listener receives an error object with the matching error kind, the full-screen video type, the original request, and `extra` equal to the code as a string. It should also cover an empty `adUnitId` producing an invalid-config failure, and check that the show path records the slot id together with the full-screen video name through the logging helper.